The back-to-back measurement dialog on the measurement screen misbehaves. Its bullet points render without their bullets, because the span covers no text. Worse, if the user leaves the app and comes back, or rotates the phone, while the dialog is open, the measurement starts on its own without waiting for Continue. A rotation can also stack a second dialog on top of the first. The dialog should keep waiting for the user's answer through pause/resume and configuration changes, show exactly one copy, and start the measurement only once the user dismisses it.

Right now `BackToBackMeasurementDialog` sets its `BulletSpan` over 0 to 0, so each body point gets a zero-length span and no bullet shows. The lifecycle handling has three gaps. `MeasurementFragment.onResume` calls `triggerMeasurement()` whenever `backToBackMeasurementLiveData` holds a value, even while the dialog is still up. `onDismiss` always calls `dismissCallback`, including the dismissal the framework performs when it tears the dialog down during recreation. `show` always creates a new instance, so a restored dialog can end up next to a fresh one. Any one of these lets the measurement start without the user.

My fix is to make the span cover the whole string. I'll give the dialog a fixed `TAG`. In `show` I look up a restored instance by that tag, reattach the callback to it, and call `show` only when the instance is not added. `onDismiss` skips the callback when `activity?.isChangingConfigurations` is true. `onResume` retries only when no fragment with that tag exists in the child fragment manager. I could instead drop the dialog on rotation and re-create it from the ViewModel. But the fragment manager already restores it, and reusing that instance avoids a flash and a duplicate. The callback is a lambda that isn't saved across recreation, so it must be reassigned, which `show` already does before any dismissal. Permission-prompt resumes still retry once the dialog is gone.

The test helper returns a list (`dialogs`) so I can assert `single()`. A test should pin down four things. The bullet span ends at the text's length. After pause/resume, measuring stays false. After `recreate()` and idling, measuring is still false and there is exactly one dialog. Clicking Continue then starts the measurement. An unrelated onboarding test also gains a rotation check that the form survives.